The schema setup lambda for the legal agreements holder registers its primary-key field with an empty name. It also uses builder, attribute and class-lookup types that do not match those the rest of the Realm schema code now uses. The holder class needs a properly named "id" primary key next to its "legalAgreementsList" list of agreements. This keeps the schema consistent with the sibling agreement schema and with the interface that now exposes an id.

Right now RealmLegalAgreementSchema casts its receiver to RealmSchemaBuilder.ClassSpec. It adds a String field named "" flagged with FieldFlag.PRIMARY_KEY, and it looks up Kotlin classes through KotlinClasses.get. The empty name is the real bug: the primary key column has no usable name. The source interface now declares getId() and getLegalAgreements() returning a RealmList, so the field must be called "id" for the model to line up. The sibling AgreementSchema is being moved to RealmSchemaBuilder.ClassBuilder and already uses Reflection.getOrCreateKotlinClass and FieldAttribute.PRIMARY_KEY. Using exactly those types here keeps the two lambdas identical in style and avoids leaving one schema on the old API.

The list field keeps its name and still uses this.schema.realmSchema, so only the class lookup changes there. I need the imports for io.realm.FieldAttribute and kotlin.jvm.internal.Reflection. I should also check that nothing else still references ClassSpec or FieldFlag. A test should check that the built schema has a String primary key named "id" and a list field "legalAgreementsList" of RealmLegalAgreement.